The helpers in ComposeComponentsKt call out to classes with opaque short names like qc4 and fa9. Readers cannot tell that one does Dp comparisons and the other resolves shadow layers and string resources. The same names come up across the Compose UI code (InfoBubbleKt, JobViewsKt, VideoTrimmer and others), which makes the code hard to review and maintain. The helper classes should have descriptive names that say what they do, used the same way everywhere. Behaviour must stay exactly the same.

In applyGraphicsLayer, the elevation checks go through qc4.a(elevation, 0.0F), which is probably a Dp compare. The shadow modifier comes from fa9.Q. getFormattedString and getStringResource pass through to fa9.R and fa9.S. The logic itself is fine: a shadow is applied only when elevation is positive or clip is set, and the modifier comes back unchanged otherwise. The problem is only that the callee names say nothing about what they do. The same classes show up in many other files, so renaming them at the call site in just this one file would leave the code base inconsistent.

I'll rename the helper classes themselves and update every reference. qc4 becomes DpOps, since it holds the Dp companion d and the compare a. fa9 becomes ComposeResourceHelpers, because here it serves both the shadow layer and the string lookups. Other files get the same treatment: l89 becomes ComposeMergedHelpers, sac becomes SizeModifierAdapters, uve becomes ComposableLambdaAdapter, and so on. I'm keeping the method names (a, Q, R, S) as they are, so the change stays a pure type rename and the risk stays small. Wrapping the helpers in new local functions would add indirection without fixing the names anywhere else. Comments that mention old names, like the ones in JobViewsKt, also need updating.

The rename changes no semantics, so the checks are mainly that everything compiles and that no old names are left anywhere. A small test of applyGraphicsLayer would be useful: zero elevation with no clip should return the same modifier instance. The defaults bits 2, 4, 8 and 0x10 should still pick the rectangle shape, clip, and the default shadow colours.